The view binding classes, among them the one for the bottom navigation with its divider, are still wired to in-project helpers named PriceWrapperBinding, ViewFinder and IllegalStateFailer. They should use the standard AndroidX view binding contract and lookup utility, and the Kotlin runtime's illegal-state failure, in the same way across every binding class. Today the bindings cannot be passed to code that expects the standard ViewBinding type, and the project keeps its own copies of behaviour that the libraries already provide.

This binding implements PriceWrapperBinding. Its bind method looks up R.id.navigation as a BottomNavigationView and R.id.navigation_catalog_divider as a plain View through ViewFinder.findChildViewById(id, rootView). If either lookup returns null, it breaks out of the missingId block, resolves the resource name and calls IllegalStateFailer.fail with "Missing required view with ID: " plus that name. The return of null after that call is reached only if the fail call returns normally. The helper names are unclear, and they tie this class to code outside the standard view binding API.

My plan is to make the class implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById and Intrinsics.throwIllegalState. I am not adding adapters. The one thing to watch is argument order: the AndroidX helper takes the root view first and the id second, the reverse of ViewFinder, so I swap them at every call. Wrapping the old helpers would keep the odd types alive, so I am not doing that. The divider stays a plain View, so its check remains presence-only. The first-missing-view order and the message text stay as they are.

The other generated bindings get the same treatment: FragmentCpraBinding, FragmentCheckoutShippingMethodsBinding, ViewBlockingOnBoardingBinding and probably more. The old unnamed helpers probably need a look for leftover callers before anyone deletes them. A test should inflate the layout and check that both fields bind. It should also remove one id and confirm that an IllegalStateException names that id.